Opening the invoice history for a kind of transaction other than the usual one (a "from type" of 2 with a transaction id) appears to leave the screen in a bad state: it probably shows a loading indicator that never goes away, and may not finish opening. The history should open normally for such a transaction, make no pointless request, and leave no loading indicator behind.

InvoiceHistoryFragment reads EXTRA_FROM_TYPE and EXTRA_TRANSACTION_ID from its arguments, and only some from-types lead to a backend call. My suspicion, which still needs a look in the fragment, is that the loading dialog goes up before the code decides whether a request is needed, and only the request's callback takes it down. For a from-type that runs no request, nothing ever dismisses it, so the user is stuck behind a spinner. I would rather show the dialog only on the path that actually starts a request than add a blanket dismiss in some lifecycle hook. The blanket dismiss would hide the symptom but could also cut short a real load that is still in flight. Any other branch that returns early before the request is sent needs the same check. One sibling test elsewhere in the app, for an accepted offer, checks the same idea: a path that shows loading must also end it.

For the test, I open the history the way the app does, through pageTransitionHide on the currently shown BaseFragment. I build it with arguments from-type 2 and transaction id 77, then let the looper settle. Two things should hold. The fragment is added, so opening did not fail. No fragment tagged "loadingDialog" is left in its child fragment manager. It would also be worth checking that no history request went out for this kind.